The home screen has several problems. After switching to another family member, the header still shows the previous user's "last updated" time, even when the new user has no readings. It should show "Not Yet Updated". Adding water by hand saves a log value that counts the added amount twice. Typing an incomplete weight such as "." crashes the screen. Rebuilding the paired scale and BP lists does not skip addresses that are already listed. Each resume adds another user-data listener, so data reloads pile up. The screen should show the current user's data, correctly and once.

When the selected user changes, the handler sets the BP, water and weight cards to their no-data state and calls LoadHomeScreenData. It never clears the stored update times on homescreenUIobj. If the new user has no readings, nothing overwrites them, so the header keeps the old user's time. I will set the current BP log datetime, water datetime and weight datetime to null before the reload. That way the header falls back to "Not Yet Updated" unless the new user's data supplies a time. Both this handler and onResume pass the currentDate field directly into LoadHomeScreenData. That Calendar is probably changed inside the load, and the change would leak back into the field. I will pass a clone in both places, so the selected day stays as it was.

The paired-device rebuilds call contains on a list of AddressConnect while passing a String address. That check can never match, so the duplicate guard does nothing. A plain equals on AddressConnect is not an option I want to rely on here, because it would need to compare only the address and ignore the connected-once flag. A small helper that walks the list and compares addresses, with a null check, is more direct. I will use it for both the scale list and the BP list.

Two bugs come from manual entry. In the weight text watcher, Float.parseFloat runs on any non-empty text, so "." or "-" throws NumberFormatException from inside the watcher. I will catch that exception and keep the last value, which matches what the comment already promises for empty text. In the water save path, setCurrentWaterValue adds WaterManualValue first. setCurrentWaterLogValue then reads getCurrentWaterValue, which already includes that amount, and adds WaterManualValue again. The log value should simply equal the new total.

The observer on getSelectedUserAndFamilyData(true) is registered with getActivity() as owner, and every load creates a new one. The activity outlives the fragment's view, so the observers pile up. Each emission then reloads the day and reattaches Realm listeners once per observer, and can touch views that are already gone. I will keep references to the LiveData and the observer, remove the previous observer before adding a new one, and observe with getViewLifecycleOwner(). One alternative is to register only once, in view creation. But the query is built inside the load, so swapping the observer on each load is the smaller change.

For the family-switch observer, isUserSwitched already stops a second saveFamilyUser call. However, the observer stays registered with the fragment as owner and keeps re-marking the list on every later emission. I will hold the LiveData in a local and have the observer remove itself after the first non-empty emission. An empty or null emission does not remove it, so the switch still happens once real data arrives.

The existing home test switches to a user with no BP data and checks the no-data card. I will extend it to assert that txt_current_update_status reads "Not Yet Updated" after the switch, which pins the header reset. It would also be worth checking a few more things: the water log value equals the water total after a manual add, typing "." in the weight field does not crash, and re-reading the paired devices does not duplicate addresses. I still need to look at whether LoadHomeScreenData or its callers hold on to the Calendar they receive, since they now get a copy.